KeyedContextElement in app.callbacks is written against a project-local context abstraction: ExecutionContext, BinaryFunction and ConstructorMarker. The code that uses this element expects real Kotlin coroutine contexts. Because of that, the element cannot be added to or looked up in a CoroutineContext the way the rest of the app does. The class should be a proper coroutine context element whose Key works with the standard Kotlin machinery. Its behaviour must stay the same: no state of its own, and every instance reports the same KEY. This matters so it interoperates with coroutine-based callers.

Today KeyedContextElement implements ExecutionContext.Element. Its fold, get, minusKey and plus methods each forward to ExecutionContext.Element.Defaults, passing this. getKey returns the shared static KEY. The nested Key class implements ExecutionContext.Key<KeyedContextElement>, and its constructor takes a ConstructorMarker that it ignores, so null is accepted. None of this is wrong in itself. The trouble is that the types are a local copy of the coroutine context contract, and anything that actually holds a kotlin.coroutines.CoroutineContext cannot accept this element. Nearby code is being moved onto the real library types in the same way, for example Objects.equals instead of a local equality helper and real kotlinx.serialization classes in the upgrade view model. So the aim is to bind to the genuine types, not to build an adapter between the two contracts.

The change I want is a type substitution with the semantics kept exactly. ExecutionContext becomes CoroutineContext. BinaryFunction becomes kotlin.jvm.functions.Function2, which matches fold's (R, Element) -> R shape and keeps the same wildcard bounds. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. The defaults helper becomes CoroutineContext.Element.DefaultImpls, the static holder Kotlin generates for interface default methods. Each method still delegates with this as the receiver. getKey still returns KEY, and the Key constructor still ignores its marker.

Other code that builds a Key with a ConstructorMarker argument, or that refers to KeyedContextElement as an ExecutionContext, probably needs updating; I still need to check the callers. I would keep ExecutionContext itself in place only if something else still depends on it. A test should pin down a few things. Two separate instances must return the identical KEY. After the element is added to EmptyCoroutineContext, get(KEY) must return it. minusKey(KEY) must yield an empty context. Folding over the element alone must visit it exactly once.